The type that carries an ad's kind, such as interstitial, is called AdContext. That name reads like a context object and is easily confused with the separate AdContext3 loader context. The type should get a name that says what it holds, an ad format, across the session interface and every class that implements or uses it.

The AdSession2 interface takes an AdContext in showAd, requestAd, setAdListener and setPriorities, even though the parameters are named placement, listener and directAdNetworkID. The values actually passed are constants like INTERSTITIAL, which is what getAdType returns in NativeAdPresenter and InterstitialSpace. So the type describes the ad's format. It does not carry context. AdLoader2 also holds both an AdContext3 loaderContext and an AdContext spec, which invites mix-ups. I'll rename the type to AdFormat rather than add a new type beside the old one, because a parallel type would need conversions everywhere.

This is a pure type rename. Behaviour stays the same. Every implementer and caller has to follow in the same change: AdEventClient, ListenableAd, ActivityAd, the AdSpace getAdType methods, the Callback2 and LoadCallback generics, the provider callbacks, and AdLoader2. Helpers like AdIdentity.fromAdContext probably need their signatures checked too. A compile of the whole project is the real test. Existing event-logging tests should still pass unchanged.